When a settlement comes in with a bad detail line, the header row is still saved even though the request fails. A corrected resend of the same order then runs into that stray header. A failed settlement should leave nothing behind, so the resend is accepted.

Right now the @Transactional annotation sits on saveSettlement, which is private and is called from dealSettlement in the same class. The annotation is probably not applied there, because a private self-call does not go through the proxy. So the header insert and the detail batch insert each commit on their own. When a detail line fails, for example with a quantity too large for its column, the header stays. My guess is that a duplicate check on order_no then rejects the retry. I'm moving the annotation, with rollbackFor = Exception.class, onto the public dealSettlement, which is the proxied entry point. I'm not making saveSettlement public or splitting it into another bean, because dealSettlement already covers the whole save, and its comment says failures surface as exceptions rather than as a fail result.

I still need to check how the caller maps that exception to a response. The message should stay "结算单信息异常，请重新同步", and the rollback still has to happen. A test should send a settlement whose detail quantity is 12345678901234 and check three things: that message comes back, t_seller_settlement_main has zero rows for that order_no, and a clean resend of the same order gives result 1.